The 8-byte integer type still belongs to the old catch-all base class for framework objects. That base class is being split into a branch for W-Langage values that take part in arithmetic and comparisons and a branch for HF data-access objects such as files, items and queries. Until this type moves onto the value branch, its arithmetic, increment and unary-minus results do not carry the operand type that expression code will rely on. Its equality tests against reals must also use the project's current helper for comparing doubles. Behaviour for users should not change.

Today WDEntier8 extends WDObjetBase. All of its operator methods are typed against that class: opPlus, opMoins, opMult, opDiv, opMod, opInc, opDec and opMoinsUnaire all declare and return WDObjetBase, and the local res in the binary operators is a WDObjetBase. The equality and inequality operators handle a real operand by calling WDComparator.compare with getInt() and op.getDouble(). Integer, boolean and currency operands go through a subtraction tested against zero instead.

The framework is being reorganised. Data-access objects get their own root, WDDataAccess, placed directly under WDObjet, and HF items such as Colonne extend it. Values that support operators get WDOperand as theirs. WDObjetBase mixed both roles. WDEntier8 is clearly a value, so it has to sit under WDOperand, and its operator signatures have to speak in WDOperand. Otherwise the code that combines operands cannot rely on the result type without a cast. Keeping WDObjetBase in the signatures while changing only the superclass would leave a half-done split. Covariant return types would let the methods return the narrower type, so I change both the declarations and the res locals.

The double comparison moves to DoubleComparison.compare. As far as I can tell this is the same operation under the name the rest of the framework now uses. Both opEgal and opDiff need it, and the inequality keeps its negation. I leave the arguments exactly as they are, so the only difference is which helper gets called.

Some results depend on other classes. opMoinsUnaire returns new WDEntier(-valeurEntier8), so WDEntier must also be a WDOperand or this will not compile. That probably means WDEntier, WDChaine, the reals, the currency type and the other numeric types move in the same step. The branches of opPlus, opMoins, opMult, opDiv and opMod build results of other framework types, and each of those has to be an operand as well. Any caller that stores these results in a WDObjetBase variable or overrides one of these methods still needs a look. opInc and opDec mutate valeurEntier8 and return this, and that remains valid once the class itself is a WDOperand.

I leave the message table and the error-reporting calls untouched. The type checks on the operand (isChaine, isEntier, isBooleen, isMonetaire, isReel) keep their order, so the branch taken for each operand type stays the same. The one thing that changes is the declared type.

A test should check that each arithmetic operator on an 8-byte integer still returns a result of the same runtime type and value as before, now seen through WDOperand. It should check that opInc and opDec return the same instance with the value moved by one, and that opMoinsUnaire returns a WDEntier holding the negated value. For comparisons it should cover equality and inequality against an integer, a currency value and a real, including a real equal to the integer and one that is not. That confirms the new comparison helper gives the same answers as the old one.